The audio player screen handled by AudioServiceReceiver does not keep in step with the playback service. Play/pause state, the seek bar and elapsed time, the now-playing text and error messages can stay stale. Its broadcast actions and extras use a "com.sampleapps…" namespace, while the other audio receivers in the app use "com.example…" or "com.exampleapps…". Every receiver should listen for, and read extras from, one consistent "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird" namespace. Any screen whose names do not match what the service broadcasts silently drops every update.

Today AudioServiceReceiver compares the incoming action against hard-coded strings. These are STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, each prefixed "com.sampleapps.osomdospassaros.allin1.cantodepassaro.aves.bird.broadcast." It reads the STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras under the matching ".extra." prefix. All of that sits behind the activity.isActive() check. The equals() comparisons are exact, so an intent whose action carries any other prefix falls through every branch and nothing happens. No exception, no log, no UI change. That silence is why this kind of mismatch is easy to miss.

The sibling receivers, such as the ones in Audio154710, Audio154697 and Audio154699, use other prefixes: "com.example…" in some and "com.exampleapps…" in another. So the app has at least three namespaces for what should be one set of service broadcasts. At most one of them can match what the service actually sends. The fix is to move every receiver onto the single "com.bradetro…" prefix, and this file is one of them. I still need to check that the service's sending side and the extras it puts on each intent use exactly that prefix. If they do not, this work only moves the mismatch somewhere else.

I keep the literal strings rather than pulling them into shared constants here. A shared definition is the obvious cleanup, given how many copies of the same long string exist. But each receiver currently lives in its own class with its own literals, and the goal now is a consistent rename across all of them with no change in behaviour. Only the prefix changes in each literal. The action suffixes and extra key suffixes stay exactly as they are, because the service and the receivers must still agree on them.

A few edge cases deserve care. The STATE_CHANGED branch passes the STATE extra to PlayerState.valueOf, which throws if the extra is missing. If I renamed the action but missed the extra key, a matching broadcast would arrive with a null state and crash the receiver. So the action and extra prefixes must change together in every branch. PLAYER_TYPE is read and its value discarded here. I rename it anyway for consistency. POSITION_CHANGED only reads SEEK_POSITION when activity.seekBar is non-null, and otherwise calls Audio154698.updateSeekBar(), so that fallback does not depend on the extra. In the ERROR branch, a missing ERROR_MESSAGE leaves the text unchanged, so a wrong extra key there would fail silently.

Beyond the receiver classes, whatever registers these receivers must use the same action strings. That is probably an IntentFilter built in each activity, or manifest entries. Otherwise the receiver never gets called at all. I need to search the whole project for each old prefix ("com.sampleapps", "com.example", "com.exampleapps") combined with "osomdospassaros". That covers senders, filters and any extras added in notifications or media controls, so that no leftover copy remains.

A test should broadcast each action under the new prefix to an active activity and check the effects. STATE_CHANGED should switch the play/pause state. POSITION_CHANGED should set seekBar progress and the position text from SEEK_POSITION. NOW_PLAYING_TEXT_CHANGED with empty text should show the no-track message. ERROR should set the error text. The test should also check that an intent using one of the old prefixes is now ignored. That catches any place that still sends the old names.